The caller-path checks in FileSecurityUtil accept a whole list as soon as one entry passes. A list with one good path and several bad ones (containing "..", or pointing at the wrong kind of file) still comes back valid. Both the path and file checks should accept a list only when every entry passes, and their docs should say so.

Today verifyPathsSuppliedByCaller walks the list, looks for ".." with indexOf, and for an entry that passes that check builds a File. If the file does not exist or is a directory, it sets valid to true. An entry that fails either check is simply skipped, so it never clears valid. The result is "at least one path is good," which the Javadoc and inline comment openly state. verifyFilesSuppliedByCaller has the same shape, with isFile in place of isDirectory. That is the wrong meaning for a gate on caller input: a single acceptable entry can carry any number of bad ones through.

I could reset valid to false on failure. But a later good entry would set it back to true, so I would still need a break. Returning false as soon as an entry fails is simpler and clearly all-or-nothing. The valid flag still matters for the empty list. It stays false there, so presumably that case is still rejected; I should confirm what the method returns after the loop. I'll update the Javadoc and the comment to match.

Callers that relied on the lenient behaviour need a look. Tests should cover:
- an all-good list returns true;
- a mixed list returns false, whatever order the bad entry appears in;
- a path with ".." fails;
- an existing regular file fails the path check, and an existing directory fails the file check;
- an empty list keeps its current result.